Each time the app receives a status reply it restarts analytics, and every restart of the Leap creator builds its on-screen UI again. This stacks duplicate creator overlays. The creator should start once per app process, and Leap analytics and its properties should keep working on every reply.

Today startAnalytics calls Leap.start and then LeapCreator.start on every invocation, and status replies trigger it repeatedly. In the creator's CreatorManager, showUI used to return early when previewController was already set, so a repeated start kept the existing UI. That guard is being dropped from CreatorManager. After that, start() still skips the config fetch once a fetch has succeeded, but it builds a new presenter and posts a fresh UI build each time. The app therefore has to stop calling the creator more than once.

I want the guard at the call site as a static flag on IntroFragment. A static flag survives fragment recreation, so the creator starts once per process. An instance field would reset whenever the fragment is rebuilt. Leap.start and the property builder still run on every reply. I set the flag before the call, which means a failed start is not retried. That is acceptable because the creator has no synchronous failure signal here. A test should call startAnalytics twice and across two fragment instances, then confirm LeapCreator.start runs once while Leap.start runs each time.